The blog profile picture step keeps its own copy of the image upload code: a private background task that builds a multipart request by hand with the deprecated Apache HTTP client, adds the member id from the session, and checks the status code. Other screens upload pictures too, so every fix or change to the upload has to be repeated here. I want this screen to use the project's shared upload mechanism and stop carrying its own HTTP code. The visible behaviour must not change: same endpoint and key, controls locked while uploading, same reply handling and fallback to "default.jpeg".

Right now, after a crop, handleCrop shows the picture, marks the blog's media_profil as "Loading" and starts an inner AsyncTask. In doInBackground it opens a DefaultHttpClient and posts to ConfigURL.URL_REGISTER + "couverture.php". The multipart body has the file under "image", "key" set to "uploadprofil", and "id" taken from session.getValue("id_utilisateur"). On a 200 it returns the body. Otherwise it returns an error string, and an IOException becomes e.toString(). onPostExecute turns the controls back on, reads the reply as a one-object array or a plain object, treats "result" true as a refusal, and either stores the "couverture" name or goes back to "default.jpeg" with the default icon and an error toast.

The problem is duplication, not a wrong result. This class is the only reason the screen imports the Apache client, the mime parts, AndroidMultiPartEntity and SessionManager, and it rebuilds the same request that other uploads in the project probably build too. I want the screen to describe what it uploads and how it reacts, and leave the transport to one shared task. That task is set up with a builder: context, key, URL and the real file path, plus a listener with pre, progress and post callbacks. I move the onPreExecute and onPostExecute bodies into onPre and onPost with no changes except dropping their super calls. onPublish stays empty, as the old progress listener was. The doc comment about the fallback moves up to the new upload() method.

The builder does not take the member id or the name of the file part. So I have to check that the shared task adds "id" from the session itself, in the same way, and sends the file as "image". If it did not, couverture.php would get a different request and the "insert" step would point to a file the server never kept. After that check, the session field and its setup in onCreate have no use left here, and I remove them. I also keep AsyncTask out of this screen.

The reply parsing must handle whatever the shared task returns on failure. A non-JSON error string makes the JSONObject constructor throw a JSONException, and a null result ends up in the NullPointerException catch. Both leave name null, so the screen still falls back to "default.jpeg" and never stays on "Loading". It is worth confirming what the shared task returns for non-200 responses and for IO errors, so the user still sees the error toast and not a silent success. Controls stay disabled from onPre until onPost, so a second pick cannot start while an upload is running. I am not trying to change how an upload behaves if the activity goes away mid-request; the old code didn't handle that either.

The rest of the file stays as it is: the "default.jpeg" reset in onCreate, the crop flow, and the filepath field, which is set before the upload starts and is now passed to the builder through realPath.

A test should pin down the reply handling in onPost. A one-object array with "couverture" should set media_profil to that name. A plain object with a name and no "result" flag should do the same. An object with "result" true, an empty name, a non-JSON string and a null should each set "default.jpeg" and restore the icon. Whatever the outcome, all four controls must be enabled again and the progress bar hidden. A request-level check should confirm that the key is "uploadprofil", that the id is the member's, and that the URL ends in couverture.php.